The home "out" web view screen no longer builds against the shared web view base class and common utilities. The base class's lifecycle and toolbar hooks have been renamed or extended, the click-guard helper has moved package, and the common parameter accessor has a new name. The other web view screens are already updated. This screen should compile again and behave as before: it reads its column name and URL, sets up the page without swipe-back, and adds device and user IDs to vote-detail pages.

This activity still overrides `parseArguments` and `setupViews` and calls `super.setupViews()`. It imports `ClickGuard` from `com.galvovex.jingmen.digital.util`. For vote-detail URLs it builds its query parameters from `CommonParams.getUserParams()`. The sibling activities (`LinkWebViewActivity`, `HomeServiceWebViewActivity` and the service news list screens) now use `readArguments`, `initView`, `com.galvovex.jingmen.digital.utils.ClickGuard` and `CommonParams.getCommonParams()`. So the old names here probably no longer exist, and the `@Override` annotations and the import break the build.

I'm renaming to match the base class rather than keeping the old hook names alive in the base. Several subclasses have already moved, so a compatibility layer would only split the contract. Every migrated sibling also overrides `hasCustomToolbar()` and returns false. The base probably requires it now, so this screen does the same. The bodies stay as they are. `readArguments` still pulls "columnName" and "url". `initView` still disables swipe-back and sets `LOAD_NO_CACHE`. The vote branch still reads "deviceID" and "uid" from the returned map. I need to confirm that `getCommonParams()` fills those same keys as the old accessor did.

Any remaining uses of old names elsewhere in the project still need a look. A test should check three things. First, the activity launches with a bundle and the URL from arguments is loaded. Second, a "voteTopicDetail" URL gets `xky_deviceid` and `uid` appended. Third, no custom toolbar is inflated.